The time picker's submit and setup code uses vague local names that hide what the values mean. In onSubmit, the selected day offset is called `first`. In the data setup, `minute` holds the index of a ten-minute slot, not a minute count, even though a nearby `minute` in onSubmit really is a minute value. This makes the time arithmetic and the sublist bounds easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

In onSubmit, `first` holds getSelectedFirstIndex(), which is the number of days past startTime. It is multiplied by 24*60*60*1000 and added to the hour and minute terms. The explanatory comment calls it "first=1", which tells a reader nothing about days. In the data setup, `minute` is Calendar.MINUTE divided by 10, so 47 gives 4. It is then used as a subList bound into thirdData, giving thirdDataStart from that slot to the end and thirdDataEnd from 0 to the slot inclusive. onSubmit also has a `minute` that is a real minute value parsed from "分". Two variables with the same name and different units invite a wrong multiplication or a wrong bound.

I'll rename `first` to `dayIndex` and the setup `minute` to `minuteSlot`. I'll also update the comment that quotes the old name so it matches. I am not extracting constants for the millisecond factors or changing the int arithmetic. The existing comment already argues the terms fit in int, and this task is about readability only. The parsed `hour` and `minute` in onSubmit keep their names because they already mean what they say.

Both renamed variables are local, so no other code depends on them. Behaviour must be identical. A test could pin that down: selecting day 1, "9时", "30分" should still give startTime plus 86,400,000 + 32,400,000 + 1,800,000. At minute 47, thirdDataStart should begin at "40分" and thirdDataEnd should end at "40分".